The SDK's background time check always queries a fixed public NTP server on the standard port. It ignores the host and port the app's network time manager is set to. Tests therefore cannot point it at a local responder, and the app and SDK can disagree on which time source they use.

Right now BackgroundTask opens a DatagramSocket with a one-second receive timeout. It resolves a hard-coded pool hostname and sends the 48-byte request to port 123. On timeout it falls into the catch and yields 0. NetworkNTPTimeManager already exposes a static host, and the test setup overrides it to a loopback address. DispatchRunnable already reads that host but still hard-codes 123. I want one place that decides where network time comes from, so I will read NetworkNTPTimeManager.host and NetworkNTPTimeManager.port in both senders. I prefer that to a separate SDK-side setting, which would leave two knobs that can drift apart.

The fields are read when each request is built, not captured earlier, so a test that sets the port in setup before the query runs is honoured. The timeout and packet layout stay as they are. The SDK now imports app.ntp, so I still need to check that the SDK build can see that package. The port needs to default to 123, which the test restores in teardown. A test should run a local responder whose clock is a day ahead and check that both the app and the SDK pick up that time.